In the budget test for full chunks, a spawn handler is subscribed at HIGHEST priority and never unsubscribed. It keeps cancelling level-1 spawns in every later test, so those tests can break for no visible reason. The test needs to stop affecting other tests.

Right now the test subscribes to CobblemonEvents.POKEMON_ENTITY_SPAWN and cancels any spawn whose pokemon has level 1. It then spawns with level = 1 to show that another handler's cancellation makes op.spawn return null. The subscription is probably never removed when the test ends, so the level check stays live for the rest of the server's tests. Any later spawn that happens to be level 1 is silently cancelled. Keying on a pokemon property is a weak way to scope the handler, because other tests can produce that property too.

I'd rather not depend on an unsubscribe mechanism here. Instead I'll guard the handler with a local flag that the test sets to true, then clears right after the cancelled spawn. Once cleared, the handler does nothing, even though it stays registered. That also means the first spawn no longer needs level = 1. The later assertions stay as they are: the four spawns returning true, true, true, false, the spawn at BlockPos(20, 64, 0), and the status line reading 3 / 3. With the flag cleared, those assertions show that only the budget limits spawns.